When a DeleteStatementPermission lite object is built from a graph, every statement about its subject is copied into the leftover store, including the ones already parsed into fields such as title. Those statements are then held twice. Only statements that no field read should be kept there.

Right now the end of the loading code calls _thingDs.add(ds.find(sub,null,null,uri)). That copies every statement about sub in graph uri, including the one whose object was just read into title. The existing comment calls this keeping "every statement", but the leftover store is meant for what the fields don't cover. Fields that are then written back next to _thingDs probably produce duplicates. I'm copying the find result into an ArrayList, removing consumedStmts, and adding what is left. The sibling permission classes get the same treatment.

The predicate-to-type classes also filter consumedStmts against toStatementsShallow(), because some values they read are not held and so not written back. This class only maps title, which it keeps, so the plain removeAll is enough, assuming consumedStmts is filled where each field is read. A test should load a subject with a title plus an unmodelled predicate. It should then check that _thingDs holds only the unmodelled statement, and that a round trip yields the title exactly once.